Every place that resolves a server or asset address goes through a helper with an unclear name, `b5_2`. Its accessors are single letters (`r()`, `A()`, `y()`), so a reader cannot tell which one returns the video API, the media upload service or the text-to-speech service without opening the class. The video-type model enum, the paywall screen, the template detail screen and the Retrofit setup in several modules all depend on it. I want the helper and its accessors to have descriptive names, with no change in which URL any caller gets.

Right now the enum `AiVideTypeModel` builds each mode's `videoUrl` and `thumbnailUrl` by passing a literal address through `b5_2.staticUrl(...)`. Other call sites use the same class in different ways. Retrofit builders in the editor, stocks and billing modules, plus `apiBaseUrl()`, call `b5_2.r()`. `BaseUrls.mediaBaseUrl()` and `SoundApi.getMedia$default` call `b5_2.A()`. Both tts base URL functions call `b5_2.y()`, and several configs call `b5_2.serviceUrl(key)` with keys such as "ai", "content" and "quaverio". The KDoc comments reference `[b5_2.r]` and `[b5_2.serviceUrl]`, so the names leak into the documentation too. The underlying problem is readability: nothing at a call site says what `r`, `A` or `y` stand for.

I am renaming the class to `ServiceUrls` and keeping it in the same package. The accessors become `videoApi()` for `r()`, `mediaApi()` for `A()` and `ttsApi()` for `y()`. `staticUrl` and `serviceUrl` already read well, so they keep their names. I prefer a straight rename over wrapping the old class in a new facade, because a facade would leave two names for one thing. I also leave the package alone, because moving it would widen the change further. The renamed accessors go through the same helper class as before, so the values should stay identical. In this enum only the import and the six `staticUrl` calls change. The titles, keys, `hasAspectRatio = false` on the stock mode and the literal URLs all stay as they are.

Every importer has to be updated in the same step, or the build breaks. That includes Kotlin files and the Java `SoundApi` interface, and it probably includes further files beyond the ones I have listed. I should grep for any remaining `b5_2` references, including KDoc links and any keep or proguard rules that name the class. The enum is annotated `@Keep`, but that annotation is about the enum itself, not the helper. A test should check that each enum entry's `videoUrl` and `thumbnailUrl` match what `staticUrl` returns for its literal. It should also check that `videoApi()`, `mediaApi()` and `ttsApi()` return the same strings the old accessors returned.